The notification settings composables in NotificationScreens, such as IconBadge and NotificationSettingRow, are moving off the androidx runtime Composer onto the project's own composer type. The lambda that re-invokes NotificationSettingRow still hands over an androidx Composer and needs to pass the type those functions now accept, so the screen keeps recomposing.

FoodSearchItemContent's invoke receives the composer as a plain Object from Function2. It casts it to Composer, computes flags with Bits.updateChangedFlags(196609), and forwards everything to NotificationScreens.NotificationSettingRow. IconBadge now takes a UiComposer and calls its members (defaultsInvalid(), compoundKeyHash, inserting, endGroup(true)), so the whole family is switching types. The sibling recompose lambdas now cast their composer argument to tg2 instead. How tg2 relates to UiComposer is unclear. I keep the cast at the call site, as they do, because the Function2 signature is fixed at Object and the cast is the only place the type can be narrowed.

I drop the androidx Composer import. The local is still declared as Composer, so that name now has to resolve within the package. I still need to check that it does, and that the object it gets is really a tg2 at runtime. The flags value, the defaults mask and the argument order stay as they are. A test should recompose a NotificationSettingRow and confirm the same arguments and flags arrive without a ClassCastException.